The generated intent builders and extra-injection code in IssuesTalkingPointsActivity_ spell the "request" key as a string literal instead of using the activity's shared key constant. If that constant ever changes, intents will carry a key the receiving side no longer reads. Both sides should use one source of truth.

Right now IssuesTalkingPointsActivity_ writes the request with super.extra("request", request) in IntentBuilder_. In injectExtras_ it checks containsKey("request") and reads getSerializable("request"). The parent class probably defines REQUEST_EXTRA, but this file does not yet refer to it by that name. HomeTabsActivity_ reads its extras with constants such as REQUEST_EXTRA and CURRENT_TAB_INDEX_EXTRA but still guards them with hardcoded containsKey literals. So HomeTabsActivity_ mixes literals and constants for the same key, and nothing forces them to agree.

The fix is to use REQUEST_EXTRA in all three places here: the builder, the containsKey check and the read. I'll do the same in HomeTabsActivity_ and in SplashScreenActivity_'s groupId builder. The default-preserving behaviour stays as it is, since a field is assigned only when its key is present. I should check that REQUEST_EXTRA's value is "request", or existing callers that pass raw keys will break. A test should build an intent with IntentBuilder_.request and confirm the activity injects the same Request.